The detail screen content doesn't compile cleanly. Its layout blocks still type the node factory taken from ColumnKeys.factory as NodeFactory, which no longer matches the type the shared layout code uses. The other screen content classes have been brought in line, and this one needs the same fix so the module builds again and all screens agree on the same layout types.

In DetailContentLambda, each place that emits a column-style node reads ColumnKeys.factory into a local declared as NodeFactory. There are three such locals: factory, factory0 and factory1. Each one is then handed to createNode while the composer is inserting. The sibling SearchResultsContent already declares its factory as ArrangementSpec (read from ColumnKeys.nodeFactory). So the factory field is probably now typed ArrangementSpec, and the NodeFactory declarations here are what break. I am not renaming the field access or reshaping the composition flow. The startNode/createNode sequence and the materialize and locals calls keep their current form. I only change the declared type of the three locals to ArrangementSpec. I still need to confirm that createNode accepts an ArrangementSpec and that the name on ColumnKeys really is factory and not nodeFactory, because the two files refer to it differently.

Alongside this, I add imports for kotlin.Unit and kotlin.jvm.functions.Function0, matching the search screen's import block. They are probably needed by lambda-typed code elsewhere in the file. I should check that they are actually used, so that unused-import lint does not fail. I leave the locals and localMod types as they are (ComposeRoot and Callback2), even though the search screen moved its locals to ComposeRoot and its modifier to Modifier. They should be compared against what materialize now returns. The main check is that the module compiles and the detail screen still renders its columns, including the clickable one built from clickMod.